Picking an image from a content provider can produce a truncated copy. The image handler reads the picked Uri into a buffer sized by what the stream reports as available, and provider streams may report fewer bytes than the image holds. The temp copy handed to native code then comes out cut short. The copy should always contain the full image. The streams should also be closed reliably, and the activity's media player should be released when the activity is destroyed.

Right now the pick handler opens an InputStream on m_imageUri, allocates bytes from inputStream.available(), and makes a single read(). Neither call promises the whole content. available() is only an estimate, and for content:// streams it can be far smaller than the file. One read may also return fewer bytes than asked for. So I'll read in fixed chunks into a ByteArrayOutputStream until read returns -1, then take the array. I'm not fixing it with a retry loop that fills an array sized from available(), because that size is the wrong number to begin with. Both the input stream and the FileOutputStream that writes the temp file are closed by hand after use today, so an exception skips the close. Moving both into try-with-resources closes them on every path, and the existing catch blocks stay as they are. onDestroy releases m_billingManager but not m_mediaPlayer, so I'll release the player too, guarded by a null check.

The test should go past the file:// case, where available() happens to be accurate. I'll register a content Uri whose stream reports 1 available byte, deliver a second pick result for it, and assert that the temp file matches the image byte for byte. The polling wait should become a helper that waits for a given count of native calls, so the second pick is awaited properly.